Scenario S22 has no automated check today. In it, a user deletes a free IA from their round of today, and nothing confirms that this removes the right row in IALIB and leaves the others alone. A test for the T62 round is wanted to guard this deletion path.

FenetreGeneraleTest drives the window through AppSession. It logs in on S1, clicks buttons, selects table rows and reads the database with AppSession.lire. It already covers scenarios like S14. S22 has no test, so the delete flow is unchecked: selecting the cow in ZR_Cheptel, choosing the act in ZR_Acte, pressing BTN_Gomme, confirming, and then the queries that run (labelled requests 39 and MAJ 10). I add one test in the same style. It logs in as T62, opens BTN_Tournee2 and clicks the first cheptel line. It checks that the first act line starts with "IA libre FR5126000050", so the test fails loudly if the fixture data moves.

Next it selects that act, clicks the eraser and expects the exact prompt "Voulez vous supprimer un acte ?". It answers "Oui" and asserts in the database that exactly one IALIB row is left for LOGIN T62, with NUNAFE 5126000051. Checking the row count and the surviving value together shows the delete took only the chosen act and not every IA of the round.